The HTTP client setup in the app's dependency wiring refers to types and methods by short, unclear names such as x_2, c_2, d_2 and u_2.a_2 instead of the real OkHttp and Koin APIs. Nobody can read, review or maintain it, and it will not build against the published libraries the rest of the DI layer is moving to. The factory should use the real library types and calls and keep its current behaviour: responses cached for 60 minutes with the server's Pragma and Cache-Control headers replaced, and a 1 MiB cache under the app's cache directory in "http-cache".

The factory is a function object taking a scope and definition parameters and returning the HTTP client. It resolves a Context from the scope and builds a cache in a "http-cache" folder under that Context's cacheDir, sized 1024 * 1024. It registers an interceptor that sends the request unchanged and rewrites the response: it builds a cache-control value with a 60-minute max age, removes both Pragma and Cache-Control, and sets Cache-Control to that value. The logic is sound. The problem is that the library types and methods go through unclear short names, so the code says nothing about what it calls.

I'll map each name to the library call its usage implies. The function type becomes (Scope, DefinitionParameters) -> OkHttpClient. The interceptor takes Interceptor.Chain and returns Response, using proceed(request()). The header value comes from CacheControl.Builder().maxAge(60, MINUTES).build(). The response rewrite uses newBuilder(), removeHeader, header and build(). The Context lookup goes through Scope.get with Reflection.getOrCreateKotlinClass, the same form the module and RetrofitFactory use, so the DI files stay consistent. I'd rather not switch to Koin's reified get<Context>() here. Mirroring the existing three-argument get keeps the translation one-to-one and easy to check.

The risky spots are the builder calls, where one letter could mean several methods. I read `a` as addInterceptor, `c` as cache and `b` as build. Picking addNetworkInterceptor instead would change where the header rewrite applies relative to the cache, which is a separate behavioural question and not part of renaming. The removal order must stay the same. Both headers are removed before the new one is set, so that no server value sits next to the 60-minute one.

This only works if the related files move in step. RetrofitFactory looks up OkHttpClient by that class in the same container. The module must register the client under OkHttpClient as a Single. The KClass helpers and view-model helpers need the real Koin and Kotlin reflection types too. A test should resolve OkHttpClient from the module, check that a response carrying Pragma and its own Cache-Control comes back with only a 3600-second max-age and no Pragma, and check the cache's directory name and its 1 MiB size.